The UPS info client no longer lines up with the request and result types it uses. Their fields are being renamed to clearer names: the parameter copy, the error message, and the three timing values, which now say what they measure and that they are in milliseconds. This client still uses the old names, so it will not build once that rename lands. It needs to follow the new names, and its behaviour must not change. That covers h265 selection, the per-attempt request index, how error text is put together, and which timing feeds which slot of the time-cost record.

Right now `doUpsInfoRequest` clones the caller's `UpsParams` into `requestParams.upsParams`. It then sets `h265` to 1 when h265 is requested and `H265Support.isSupported()` is true, or when `forceH265` is set, and to -1 otherwise. In the retry loop it stamps `requestIndex` with the attempt count. After the loop it branches on whether `requestResult.body` is null. The failure branch reads `errorMsg` and `errorDetail` to build the error string. The success branch reads `sendTime`, `receiveTime` and `parseTime` into the three timing arguments of `UpsTimeCost`.

The request-parameter holder and the result type are being renamed alongside this file. The parameter copy becomes `params`, the error text becomes `errorMessage`, and the timings become `netCostMs`, `serverCostMs` and `jsonCostMs`. Every access here has to follow, or the module breaks. I could keep deprecated aliases on those types so this client compiles untouched. But that leaves two names for one value, and the old timing names do not say what they measure. Updating the call sites is cleaner.

The mapping of the timings is the part I have to get exactly right, and it is positional. `sendTime` becomes `netCostMs` and feeds `sendDataTime`. `receiveTime` becomes `serverCostMs` and feeds `receiveDataTime`. `parseTime` becomes `jsonCostMs` and feeds `parseDataTime`. The argument order into `UpsTimeCost`, after `ckeyCost`, must stay the same, so any report built from it keeps its meaning. I am keeping the local variable names so the constructor call stays recognisable. I also need to update the comment that says the h265 and requestIndex edits land on the copy, not the caller's `params`, because it names the field. That split still holds: `retry` is still decremented on the caller's object, and the loop logs `params.retry`.

The rest of the method must stay exactly as it is. That includes the failure check on a null body, the message of the form `errorMessage + ":" + errorDetail` when a detail exists, the error-code mapping, and `notifyError`. Other readers of these fields elsewhere in the project probably need the same rename, and I still need to check which ones do.

A test should cover three things. First, h265 on the copy: 1 when requested and supported, or when forced, and -1 otherwise. Second, the copy's `requestIndex` runs 0, 1, 2 across attempts. Third, a failed result with and without `errorDetail` yields the expected error string. A successful result should also be checked: its three timing fields must land in the send, receive and parse positions of `UpsTimeCost`, in that order.